The module archetype class, like its neighbours in the module layer, is full of setters and helpers whose parameters and locals carry throwaway names such as s, i, d, d1, segmenthull and modulearchetype. Reading the class, or hovering a method in an IDE, tells nothing about what each argument means. This matters most for createProperties, where the short argument gives no hint of its role. The names should describe what the values are, matching the fields they set, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today every setter in ModuleArchetype except setPowerLevel takes a parameter named after its type and assigns it to the field without qualification. setName(String s) does name = s. setDurability(int i) and setEnergy(int i) work the same way, setCapacity takes a short s, setWeight takes a double d, and setHull takes a SegmentHull segmenthull. These work, but the signature tells a caller nothing. setTypeKey and setImplClassName both take a String s, so they look alike even though they mean quite different things.

The fix is to rename each parameter after the field it writes, so setName takes name and setHull takes hull. That name now shadows the field, so each body has to assign through this, as in this.name = name. I prefer this over any prefix or suffix scheme, such as aName or newName. It is the plain Java convention, and the related module code being cleaned up at the same time uses it: ModuleGroup's setters and constructor, and ModuleControllerProxy's constructor. The shadowing is the one thing to get right. If I rename the parameter and forget to add this, the body becomes a self-assignment and the field is never set. The compiler accepts that without complaint, so I have to check every setter body by eye.

createProperties(short s) passes the short straight to the WModuleProperties constructor. The name moduleId fits the module-id sense in which the builder hands out nextModuleId. That reading is an inference, though, and worth confirming against the WModuleProperties constructor before I commit to it. setPowerLevel has an empty body and getPowerLevel returns 0. I rename its parameter to powerLevel for a consistent signature, but I leave the body alone, because this task only renames things. The same goes for toCoords: its locals d and d1 are read from hardpoint.getX() and getY(), so x and y is the honest naming. In equals, the cast local modulearchetype becomes other, which matches how ModuleGroup.equals is being rewritten.

Edge cases are few because nothing changes at runtime. A parameter name is not part of a Java method's binary signature, so subclasses that override setters such as setImagePath or setSlotIndex, and callers in other classes, still compile and link unchanged. The one real risk is the self-assignment slip, plus any method where a local or parameter I pick would shadow something else unexpectedly. I do not rename handleChangeEvent's parameters, or the odd static guard field, which is read from other classes such as ModuleGroup. Changing those is outside this cleanup.

Other files in the module package get the same treatment in parallel: ModuleGroup's constructor, setters, addMember and iteration locals, ModuleBuilder.createModule, and ModuleControllerProxy. None of them depends on ModuleArchetype's parameter names, so no call sites need to change.

A test should check that behaviour holds. For a concrete subclass, call each setter (setName, setLabel, setCategory, setTypeKey, setImplClassName, setImagePath, setSlotIndex, setDurability, setEnergy, setCapacity, setWeight, setHull) and read back through the matching getter where one exists. That catches any missing this. toCoords should return a CoordsDouble holding the hardpoint's x and y in that order. equals should still compare by getName. createProperties should pass its argument through to WModuleProperties unchanged.